The audio module's bitmap helper still loads artwork through Bolt's active bundle. Because of this, any host app other than Bolt can't supply its own images, and the module stays tied to Bolt. Artwork loading should go through whatever the embedding app provides, and Bolt's current image behaviour must stay the same.

Right now AudioBitmapUtils checks its LruCache for the uri. On a miss it calls BoltBundle.activeBundle.getBitmapDrawable(uri, size), pulls the bitmap out of the returned BitmapDrawable, caches it if both the cache and the bitmap are non-null, and passes it on. That direct reference to BoltBundle is the coupling to remove. The same thing is happening in TimeUtils and AudioItemAdapter, where the locale lookups now go through PugpigAudioPlayer. PugpigAudioPlayer's UIEventListener already has retrieveBitmapFromUri(url, size, callback), so I'll route the miss through PugpigAudioPlayer.getUIEventListener() and get a Bitmap back directly. The drawable unwrapping and the BitmapDrawable import can then go.

For Bolt to keep working, its default listener has to do the bundle lookup itself. Today it just calls back with null, so it needs to unwrap drawable.getBitmap() and handle a null drawable. The cache logic stays the same: a null bitmap is never cached and is still passed to onCompletion. A test should confirm three things: a cache hit skips the listener, a non-null result is cached under its uri, and a null result reaches the callback without being cached.